The law case list loader still builds on the old remote data source and the old helper names. The rest of the repository layer is moving to the shared RemoteRepository client and the current CloudUtil names. This file should follow, so the project compiles against one client type again.

Right now LawCaseListContinuation takes its remote as app.remote.RemoteDataSource. It encrypts a non-empty phoneNum with CloudUtil.encryptAes and fetches with remote.listLawCases. The sibling fetchers now use RemoteRepository, aesEncrypt and the renamed client calls. MainRepository itself wraps an api.RemoteRepository. So this class is the one left behind. The fix is a straight swap: I change the constructor's remote to api.RemoteRepository, switch to aesEncrypt, and call getLawCaseList. I could route through repository.getCloudClient() the way some siblings do, but I keep the injected remote so callers keep the same constructor shape. Only the type changes.

The behavior should stay the same. Null or empty phone numbers go out unchanged, and a non-empty one is encrypted in place on the request. Reusing the request therefore encrypts it twice, as before. I still need to check where this class is constructed and update those call sites to pass a RemoteRepository. A test should confirm that an empty phoneNum goes through untouched and that the result still flows through processSuccessFail.